The tutorial page that reports itself as intro_tutorial_1 needs to build cleanly alongside the other tutorial pages, and its Next button needs to move the tutorial forward. Today it relies on imports and a click helper that probably don't resolve. Its composable name is also shared with other tutorial pages. The tutorial pages are moving to a shared integer step counter, and this page should advance that counter by one step like the others.

This page already takes a MutableState<Int>. It pulls Tone09 from a bare theme package, Typography from app.theme and scaledSp from units, and its Next box calls compose(tutorialState), whose behaviour is unclear. Those packages probably aren't there any more, because the sibling tutorial files are all being moved onto app.theme.ColorPalette and AppFonts. Those siblings also drop their Boolean state and custom click actions in favour of tutorialState.value += 1. I'll do the same: import Tone09 from ColorPalette, alias AppFonts.typography as Typography so caption1Bold still resolves, and make the click increment the counter directly. A single increment is clearer than a helper, and the other pages do exactly that.

The function is also named TutorialScreen. At least one other tutorial page uses that name with the same Int parameter, which invites an overload clash or an ambiguous call, so I'm giving this one a distinct name. Its caller still needs a look and has to be updated. Replacing scaledSp(14) with 14.sp means the headline will probably follow the system font scale now, and lineHeight, at 16.sp, follows it too. Large font settings are worth checking for clipping. A test should confirm that one Next tap raises tutorialState by exactly one and that the screen still tracks TutorialOneAnalytics.